In the board lookup code, the first parameter of getBoard is called outPut even though it is the row id matched against _id. The existence check's local counter is called L. These names make the methods hard to read. I want clearer names with no change in behaviour.

Right now getBoard takes an int named outPut and puts it straight into a query on tbl_boards comparing _id to that value. So the argument is really a row id, and "outPut" makes a reader think it is some result of the learning step. Further down, the method that checks whether a board appears in any row runs a LIKE query and stores cursor.getCount() in a variable called L. It then closes the cursor and returns whether L is greater than zero. That single letter says nothing. I'll rename the parameter to rowId and the local to count.

I'm keeping this a pure rename. The query text, the LIKE pattern with its '%' wrapping and '_' wildcard behaviour, the cursor closing and the return condition all stay exactly as they are. Any rework of how the SQL is built belongs in a separate change. Java passes arguments by position, so callers need no edits and nothing else has to change. The existing behaviour is what a test should pin down: getBoard for a known id and play returns the same string as before, and the existence check still returns true only when at least one row matches.